The word-association game screen still refers to the old card types: a card status, game phase and word entry spread over several packages. The quiz view model and the action dispatcher now share one set of quiz types, with quiz.Status, quiz.QuizPhase, quiz.ScoreEvent and quiz.DialogModel, and use the scheduled item as the card's word. The screen should use the same types so that the view model's phase and card models match what it renders.

Today the fragment imports DialogModel, ScoreEvent, a CardStatus and a GamePhase from app.cards, and WordEntry from app.words. In the card composable it reads model.status as CardStatus and model.word as WordEntry. Only four status ordinals map to a background color, and any other ordinal throws. In the page composable it casts the phase flow's value to GamePhase: ordinal 0 shows the board, 1 the result page, and anything else throws. The view model now builds its phase state with QuizPhase.IN_PROGRESS. The dispatcher treats the card's item as app.model.ScheduledItem and sets statuses with quiz.Status. So the fragment's casts and field types no longer line up with what it is handed.

I am only retargeting imports and declared types, not changing logic. The ordinal switches depend on quiz.Status and QuizPhase keeping the same ordinal order as the old enums. I need to check that: if Status's first four ordinals differ from CardStatus, card colors will shift silently. The callbacks file that references DialogModel switches to quiz.DialogModel in step. A test should pin down two things. First, that IN_PROGRESS renders the board and the next phase renders results. Second, that each status used by the dispatcher, CORRECT and INCORRECT among them, gets a color without throwing.